In TopupAdapter, the view holder field that shows the payment method ("Payment Method " followed by the dob value) is named txtlastmsg. That name reads as a chat last-message field, so it misleads anyone working on the top-up list. The field should be renamed to say what it holds, with no change to what the list shows or how it behaves.

The field txtlastmsg is bound to R.id.txtaddress and filled in the bind method with "Payment Method " plus getDob(). The name is probably left over from a messaging adapter, as imgmsg also suggests. It says nothing about what the field shows. I'll rename it to txtmethod to match its content. I'll keep the change to the Java field and leave the layout id alone. Renaming txtaddress would also mean editing the XML, and other adapters may share that layout, which would need checking first.

The rename touches three places: the field declaration in PlacesViewHolder, the findViewById assignment, and the setText call in the bind method. The field has package-private access, so other classes in the package could in principle use it. I still need to confirm nothing outside the adapter refers to txtlastmsg. Behaviour stays the same: same view id, same text, same image loading. A simple binding test that checks the txtaddress view reads "Payment Method Card" for a dob of "Card" would cover this.